The DIY flow base class and its model accessor go by the name CynoTra, which says nothing about what they do. The framework is moving them to the descriptive DiyFlow naming. GeofenceFlowLogic and the other flow logics still extend and call the old names, so they must follow or they stop compiling. Navigation behaviour must stay exactly the same.

GeofenceFlowLogic extends CynoTraLogic from the framework's diy.domain package. In getPreviousViewLogic it asks super for the previous logic. Unless the result is StepResult.Completed, it then removes the active step from mFlowMap, keyed by mActiveManager.getCynoTraModel().mId. The framework is renaming that base class to DiyFlowLogic and the accessor to getDiyFlowModel. Every subclass has to switch its import, its extends clause and each accessor call. ConfigureFlowLogic, IntroFlowLogic, StormFlowLogic, RoomFlowLogic and StatNetworkFlowLogic need the same edit, and probably some other files do as well. I could keep a deprecated alias for the old names, but a plain rename across all callers leaves no second name to drift from the first.

The logic stays as it is. That covers the Completed check, the removeKeyed call and the use of mId. A test should pin that down: going back from a step that is not completed removes it from the flow map, and going back after completion leaves it there. It should also check that getNextViewLogic still builds the same sequence.